In the cover story screen, the method that closes the screen after the last cover is deleted is named `findToolbar`. The name says nothing about what the method does and misleads anyone reading the delete flow. It should get a name that says it closes the screen when no covers remain. Behaviour should stay exactly as it is.

In `CoverStoryActivity`, deleting a cover chains `deleteCover(coverId)` into `fetchRelationshipStatus` and binds the chain to the lifecycle until DESTROY. It observes on the main thread and subscribes through a `DialogSubscriber`. On each next, `onCoverDeleted` removes the cover. On completion, `findToolbar()` runs. That method checks whether `coverStoryView.getCoverCount()` is zero and calls `finish()` if so. The comment above it even says "Closes the screen once the last cover has been deleted", yet the name suggests a view lookup. A reader tracing the completion callback would guess wrong about what happens.

I am renaming it to `finishIfNoCovers` and updating the one call site in the completion lambda. The body, the zero check and the package-private visibility all stay the same, so behaviour does not change. I'm not turning it into an inline lambda, because a named method keeps the completion step readable. The method is not private, so other callers may exist elsewhere in the project, perhaps in tests or same-package classes. I still need to search the project for `findToolbar` and update any matches. No new test is needed. An existing test of delete-last-cover-then-finish, if there is one, should still pass unchanged.